Asset loading and text downloads still read streams through Guava's old supplier-based API, which newer Guava releases deprecate or drop. That blocks a Guava upgrade. Both should decode their streams the same way as before, in the same charsets, without depending on that API.

Today `AssetLoader` opens the asset stream and wraps it in an anonymous `InputSupplier` whose `getInput` always returns that same stream. It then passes it to `CharStreams.newReaderSupplier` with `Charsets.UTF_8` and reads it with `CharStreams.toString`. `TextDownload` does the same with the already open response body and a charset parsed from the content type.

The supplier adds nothing, because nothing is opened lazily. The simpler path is to wrap the stream in an `InputStreamReader` with the explicit charset and hand that reader to `CharStreams.toString`. A `ByteSource` or `CharSource` would repeat the problem: `openStream` would return the one stream again and pretend the data can be re-read. One difference needs checking. As far as I recall, the supplier overload closed what it opened, but the reader overload does not. So I need to see whether the stream is closed elsewhere, for example in a finally block.

`IOException` is still caught and logged here. A test should pin down that a non-ASCII asset decodes as UTF-8 whatever the default charset is, and that a download honours the content-type charset.